In WaveInputStream, the high-pass filter state is kept in a field called SW. It is true when the filter is off, so `!SW` reads backwards and a comment is needed to explain it. The flag's name should say what it means, so the filter logic reads correctly without that note.

The constructor sets SW = !base, and the read path runs the high-pass stage only inside `if (!SW)`. That stage updates bufferSum, writes into buffer and recenters wav around 128 using the moving sum. The name SW says nothing about polarity, so the constructor carries a comment saying SW is true when the high-pass stage is off. A reader still has to hold a double negative in mind. I am renaming the field to hpfOff and keeping its value and polarity exactly as they are. Flipping it to an hpfOn flag would read more naturally in the guard. But that also means inverting the assignment and the condition, which adds risk for no change in behaviour.

With the new name, the polarity part of the comment is redundant. I keep only the note that the high-pass buffer exists only when base is set. SW is private, so it should only need updating at its declaration, the assignment and the read-path guard. I would still search the class for any other references. No behaviour changes, so existing output for base true and false should stay identical. A quick comparison test of the stream output with base on and off would confirm that.